The splash screen and its tests use in-house update classes (UpdateManager, UpdateManagerFactory, UpdateMode) for the in-app update check. These should be replaced by Google Play's in-app update library, so that the update check runs through the standard Play Core API and no longer depends on a separate wrapper layer.

Right now WolfSplashActivity builds its update manager with UpdateManagerFactory.create(this), stores it in a field typed UpdateManager, and starts InAppUpdate for result with request code 123. The "key" extra holds UpdateMode.FLEXIBLE. PurchaseTest checks that request code and compares the extra against UpdateMode.FLEXIBLE. I want both sides to use the Play Core types: AppUpdateManager and AppUpdateManagerFactory for the manager, and AppUpdateType.FLEXIBLE for the extra. I could keep the in-house classes and have them forward to Play Core, but that keeps the extra layer alive. Switching the imports directly gets rid of it, and the call sites keep their shape.

The splash and the test have to agree on the constant, so the test moves to AppUpdateType.FLEXIBLE too. InAppUpdate reads this extra with getIntExtra and a -1 default, so it probably needs to compare against AppUpdateType as well. That still needs a look, and so do any other users of the old packages. The test should still pin down the request code 123, the FLEXIBLE value in "key", and that InAppUpdate finishes after the run.